The GUI's status bar and table header logic compare against bare numbers. Extractor events are checked against 0 and 1 to tell an archive scan's start from its end, and the sort ordering is checked against 0 and 1 to pick the down or up arrow. These magic numbers have to match values chosen in other classes, and nothing ties them together. I want these checks to use named values that the event and table model classes own, so the meaning is readable and a renumbering cannot silently break the UI.

Right now `jarItemsExtractorChanged` in `ObdeFen` treats state 0 as the start of an archive scan. On that state it sets "Scanning archive" and shows the path. It treats state 1 as the end and resets the first label to "Scanning directory". The comment describes state 1 as "a directory scan", which is misleading. In the extractor, 1 is fired when an archive finishes, even after a logged failure, and the directory scan then carries on. The header renderer likewise shows the down arrow for ordering 0 and the up arrow for 1, and sets no icon for any other value. I'll compare against `ExtractorEvent.BEGIN`/`END`, which `JarFilesExtractor` now fires. I'll also use `JarItemsTableModel.SORT_ASCENDING`/`SORT_DESCENDING`, and fix the comments to say what the states actually mean.

The behaviour must stay identical. That holds only if the new constants keep the old values, so I need to confirm that BEGIN is 0, END is 1, ascending is 0 and descending is 1. I also need to check that everything that sets the model's sort ordering uses the same constants. Other places may still compare against literals and probably need the same treatment, so I'll search the project for them. A test should pin down three things: a BEGIN event sets both labels, an END event restores "Scanning directory", and each sort ordering yields the expected arrow icon on the sorted column and none on the others.